The Device data-access class is hard to read and maintain. Parameters are named i and str, locals are named query, fromCursor, insert, c and arrayList, and loadAll builds a raw, untyped list. Integers are boxed by hand before they go into ContentValues. The findByNumber comment still refers to "str". Anyone reviewing or fixing these database helpers has to work out what each name means first. I'd like the class to read cleanly, with the same tidy-up applied to the sibling model classes, and with no change to behaviour, queries, stored values or public method signatures.

Most static helpers in Device follow one pattern: open a DeviceDbHelper database, query or write a table, close any cursor and the database, and return any result. The logic is fine, but the naming hides it. findById(context, i) puts its result in a variable called fromCursor, which has the same name as the method it calls. updatePassword(i, context, str) and findByNumber(i, context, str) give no hint that i is an id in one and a partition id in the other. fromCursor copies device.model into a throwaway str and switches on it to set a char c, then switches on c. loadAll fills a raw ArrayList and returns it as ArrayList<Device>, which compiles only through an unchecked conversion.

I want to fix this purely by renaming and small local simplifications. Each Cursor becomes cursor, and each result becomes device or devices. The parameters become id, password, number and partitionId according to their role. The insert result becomes rowId. The char becomes modelIndex. In Java, parameter names are not part of a method signature. Both updatePassword overloads, (int, Context, String) and (Context, int, String), keep their parameter types and order, and the legacy getById and list wrappers keep theirs too, so no caller has to change. I'm deliberately not collapsing the two-step model switch into one map or one switch. That would be a real change to fromCursor, and this pass should stay mechanical and easy to review.

Dropping Integer.valueOf around status, simcard_id, simcard_slot and partition_id depends on overload resolution. ContentValues has no put overload that takes a primitive int, so an int argument, including the literal 1 for status, autoboxes to Integer and resolves to put(String, Integer). That is the same call as before. Typing the list as ArrayList<Device> with the diamond operator removes the raw type and leaves the runtime object unchanged.

The edge cases need care, because the aim is identical behaviour. Switching on device.model directly still throws NullPointerException for a null model, just as switching on the copied local did, so that behaviour is unchanged. If it needs handling, that is a separate fix. The sentinel 65535 stays, so unmatched models still fall through both switches and modelType stays at the int default of 0. findById and findByNumber still return null when moveToFirst fails. In findByNumber, a partitionId of 0 still selects the query without the partition filter. I'll reword that method's comment so it names number instead of str, and keep the point that the number column itself is not matched.

The same treatment belongs in the neighbouring classes so the data layer reads consistently. Message gets findById, insert with deviceId, number, content and type, and list. Scheduler gets its ContentValues builder, which stops reading startDate and endDate through date and date2 locals and stops boxing its boolean day fields and integers, plus its findById. DeviceDbHelper.onUpgrade gets oldVersion and newVersion instead of i and i2. The ContentValues overload reasoning above applies there as well, with booleans resolving to put(String, Boolean). The remaining files in the package probably need the same look.

A test should pin down behaviour that a careless rename could break. The most likely slip is swapping id and partitionId, or binding the wrong variable in whereArgs. The test should check these things. count matches the number of inserted rows. insert stores status 1, and findById returns null for a missing id. A device with model "a480" reads back with modelType 5. findByNumber matches on number1 or number2, ignores the partition when given 0, and respects it otherwise. updatePassword changes only the targeted row. delete removes the related DeviceData and Message rows, while reset drops only DeviceData and leaves the device row in place.